In the odd-one-out drop adapter, a filled slot is marked with the literal text "done", while the rest of the app gets that string through PostSignUpDataHolder. The filled-slot marker should use the same localized "done" value, so that checks against it match in every language.

Right now, when isViewFilled(position) is true, filledText is made visible, shows mMatchMe, and gets tagged with the hardcoded "done". An empty slot is hidden, and its tag holds the oddball that still needs matching. The tag is what separates the two states. Other code probably decides a slot is filled by comparing its tag to PostSignUpDataHolder.Companion.getString(mContext, "done"). That needs a look, but if it holds, the comparison fails whenever the localized value differs from the English literal, and a filled slot may then be read as an empty one. I tag the slot with the same lookup already used for the "drag_here" label, so both sides of the check use one source. I also update the comment.

One edge case matters. If an oddball's text ever equals the localized "done", an empty slot could not be told apart from a filled one. That risk already exists with the literal. I still need to check that every reader of this tag, in BaseDropAdapter or the drag listeners, compares it with the localized value and not with "done". A test should run under a non-English string set and confirm that a filled slot is still recognized as filled.